The composable lambdas in ContentLambdas call the Compose Composer through terse one- or two-letter method names such as A, P, U, K, e0 and r. Their meaning is unclear to anyone reading or maintaining the code. The calls should use the descriptive Composer names instead, and the behaviour of the choice dialog's dismiss button and the skip logic should not change.

Right now ContentLambdas.i casts composerArg to a Composer. It returns early through composer.P() when the low two bits of changedArg equal 2 and composer.A() is true. In case 5 it wraps a remembered ChoiceDismissHandler in U(-1046419331) … r(false), reading the slot with K() and storing it with e0() when K() returns Composer.Companion.a. Nothing is wrong with the logic. The problem is that these names hide what each step does: A is the skipping check, P skips to the group end, U starts a replace group, K reads the remembered value, e0 updates it, and r ends the group. The sibling classes ClearFinishedButton, DownloadAgainButton and ChoiceDialogSlot are moving to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and end, so this file should match them.

I am only renaming the calls one for one. I keep the group key, the & 3 == 2 condition, the pairing of startReplaceGroup with end(false) and the 805306374 flags as they are. ButtonKt.g and Composer.Companion.a keep their current names, because renaming those is outside this scope. The other cases in this switch still need a look for leftover short names. A check should confirm that the dismiss handler is still created only once and reused across recompositions, and that skipping still happens only when the flag bits equal 2.